Several screens create their list layout managers by passing only an orientation, with no Context. The search posts results list in PostListHandler is one of them. Every vertical and horizontal list should get a layout manager built with the hosting screen's context. This keeps list setup consistent and bound to a live screen.

Right now PostListHandler checks that the fragment's activity is alive through ViewFinder.aliveOrNull, and it keeps that activity in a local. It then ignores the activity and builds the manager with new LinearLayoutManager(1), which is orientation only. The standard public constructor for a given orientation takes a Context, the orientation and a reverseLayout flag. The orientation-only form is probably not something to rely on across library versions. The same pattern appears in many other screens, such as GroupsActivity, SearchCoursesResultHandler, FollowFragment and the horizontal list in ResultHandler. So I am fixing all of them the same way and not patching one.

In this spot the activity local is already non-null inside the guard, so I pass activity, 1, false. That keeps the vertical orientation and no reversal. Using requireContext() here would duplicate the liveness check the code already does. A test should assert that the search results list ends up vertical and not reversed, and that the layout manager's setup does not run when the activity is gone.